MaterialCheckBox reads its custom XML attributes by raw position, using index 0 for the button tint and index 1 for the theme-colors flag, from a styleable with the unclear name `p`. Local variables have meaningless names such as `obtainStyledAttributes`, `resolveConverterColor2` and `StateSets`. If the styleable's attribute order ever changes, the wrong values are read and nothing flags it, and the tint-building code is hard to follow. The attribute lookups should use named styleable constants and the locals should have descriptive names. The box's appearance and behaviour must not change.

Right now the constructor gets a TypedArray from StyledAttributes.obtain against com.google.android.material.R.styleable.p. It checks hasValue(0), which is treated as an explicit android:buttonTint, and applies it through CompoundButtonCompat.setButtonTintList. It then reads getBoolean(1, false) into useMaterialThemeColors and recycles the array. A comment explains what indices 0 and 1 mean, and that comment is the only thing tying the numbers to the attributes. A second comment in onAttachedToWindow also talks about "XML index 0".

The problem is fragility and readability, not a wrong result today. Positional indices into a styleable depend on the order in which the attributes are declared. If someone adds or reorders an attribute, the code quietly reads the wrong one. The named constants R.styleable.MaterialCheckBox_android_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors carry their meaning in their names and follow the declaration automatically. So I plan to obtain against R.styleable.MaterialCheckBox and use those names. I still need to confirm that this styleable exists with exactly those two entries, in the order buttonTint then useMaterialThemeColors, so the values read do not change. The styleable reference switches from `p` to MaterialCheckBox, and that also needs checking in the resource declarations.

I could keep the numeric indices and just improve the comment. That still leaves the order coupling in place, and the named constants are the usual Android idiom, so I prefer them. I also considered defining local constants set to 0 and 1. That would duplicate what the generated R class already provides, so I won't.

In getMaterialThemeColorsTintList, the local alias StateSets for STATE_SETS adds nothing, so I'll use the field directly for both the array length and the ColorStateList. The three resolved colours become colorControlActivated, colorSurface and colorOnSurface, matching the attrs they come from. This makes the blend calls readable. Checked and enabled blends colorControlActivated over colorSurface at 1f, unchecked and enabled uses colorOnSurface at 0.54f, and both disabled rows use 0.38f. The arguments and their order stay exactly the same. The list is still built only when tintList is null, and then cached.

Edge cases to keep: the buttonTint branch must still run only when hasValue is true, so an absent attribute leaves the tint unset. The boolean default stays false. The recycle call stays after both reads. The precedence rule in onAttachedToWindow is unchanged: material colours apply only when useMaterialThemeColors is set and getButtonTintList returns null. I'll reword that comment so it says "a button tint from XML" and no longer mentions an index.

A test should inflate the checkbox with android:buttonTint set and check that the tint list matches the XML and is not replaced on attach. It should also inflate with useMaterialThemeColors set to true and no tint, and check that the attached tint list has four states whose colours equal the blended surface and control colours at 1, 0.54, 0.38 and 0.38. A third case with neither attribute set should leave no tint applied.